Opening the floor plan from home starts two syncs at once, one for the show layout and one for the regular plan archive. They seem to overwrite each other's results, so the plan archive is probably not unpacked or updated. Both the show layout and the floor plan HTML should be synced.

Right now, for a FloorPlan context, BGThread's doInBackground calls MyUIApplication.HtmlSyncParser with either "ShowLayout" or the regular key. The parser leaves its result in the static fields HtmlSynczipurl and HtmlSyncUpdateOrNew. onPostExecute then calls unZipShowLayout or the regular unzip, which probably read those same statics. FloorPlan starts both syncs, so whichever parse finishes last decides what both post-executes see. One archive, likely FloorPlan.html, ends up missing or stale.

I could pass the URL and flag into FloorPlan's unzip methods, but that changes their signatures and every caller still needs checking. Instead, each BGThread captures the statics into its own zipurl and updateOrNew fields right after parsing, and puts them back just before unzipping. I clear the statics before each parse so a parse that finds nothing does not inherit the other sync's value. The test extends the home-opens-plan case and asserts that FloorPlan/FloorPlan.html also contains id="EX114", next to the existing ShowLayout.html check.